The section comments in the test classes carry running numbers (1 to 20) that span several files. Those numbers are hard to keep right whenever a section is added, moved or split. The comments should keep only the section names, so that each test file reads on its own.

In FloatingWindowTest the section comments are numbered 17 through 20: the floating window, the launcher activity, the shortcut and the GPS alert activity. They carry on from MainScreenTest, which has 1 to 13, and ScreensTest, which has 14 to 16. That numbering probably follows some outside list of features, but nothing in the code enforces it. MainScreenTest already groups sections under a range ("7. - 9."), which shows how easily the numbers stop matching the headings. I could renumber each file from 1, but that keeps the same upkeep problem inside each file. So I am dropping the numbers and keeping the descriptive text.

The edit only touches comments, so no test behaviour changes and there is nothing new to test. It has to be made in all three test classes at once, or the leftover numbers would start at 14 or 17 with no context. Afterwards I should check that no numbered section comment remains anywhere.